The Javadoc comments on the tests in StoreServiceTest start with labels "H15" through "H19". Those labels point to nothing a reader can look up in the project, so they are noise and may mislead someone hunting for a matching spec. The comments should only describe the behaviour each test checks: evaluating an order, evaluations by rank, the user's own evaluations, applying for a return, and withdrawing a refund request. Test behaviour stays exactly as it is.

Each test in StoreServiceTest has a one-line Javadoc. Among them are orderIsEvaluated, evaluationsByRank, myEvaluations, returnIsApplied and requestIsListedAndWithdrawn. Every one of these comments begins with a code such as "H15:" and then gives a short description. The description already says what the test covers. The code adds nothing a maintainer can follow up, and it ties the comment to a numbering that can drift when tests are added or reordered. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. Example: "An order received is evaluated (text and stars) from its detail; the order is then completed."

I considered keeping the codes and documenting what they mean, or moving them into test names. That would keep a dependency on an external scheme the code doesn't otherwise use, so plain removal is the cleaner choice. Only comment text changes. The test bodies, the login calls with IVAN, and the assertions stay the same, so no test needs updating or adding. Other test classes probably carry similar prefixes, and I'll check them so the convention is consistent across the suite. I'll also grep for other comments in this file that start with an H-number, such as any before line 64, so none are left behind.